The Provider classes in app.di3 depend on xo.e and xo.h.f, whose names are unclear. They also import DispatcherProvider from the dispatch package. They should use the standard Dagger factory interface and its null check for provides methods, and take DispatcherProvider from app.common3, so the module stays readable and consistent.

SenderProvider implements xo.e and holds Provider fields for a NameValidator and a DispatcherProvider. Its static provideSender passes both to InteractorFactory.Companion.validationInteractor. It wraps the result in xo.h.f and casts it to ValidationInteractor. These names are unclear, but they sit where Dagger's Factory interface and Preconditions.checkNotNullFromProvides normally go. I can swap them for the fully qualified Dagger names without touching the logic. Writing them out in full avoids new imports and keeps each edit to the one line where the name is used. Using Dagger's own null check keeps the existing behaviour of failing when the provides call returns null.

DispatcherProvider also has to point at app.common3. This probably means the type has moved, and every sibling provider needs the same import fix. That includes FilterProvider, MapperProvider, WriterProvider, AdapterProvider, ResolverProvider, ManagerProvider, ChannelProvider and others, plus any component code that still refers to xo.e, which still needs a look. A test should check that provideSender returns the interactor built by the factory and throws when the factory yields null.